Several things in the measurement view draw or behave wrongly. Pictures loaded from an http address never show up reliably, and they are fetched again on every redraw. Text items ignore their own font. An angle whose helper points cannot be computed can crash the draw. The rotate-hint shadow box is the wrong size when the view is zoomed. Finished items of types 90, 91 and 92 keep their editing look. Deleting a voice-marked line renumbers the other marks wrongly. Redo loses voice lines. I want each of these to behave correctly so drawings look and number right.

The web-picture path is the most serious. Today `requestWebPhotoBitmap` is called from the drawing code with the current `canvas`. Glide's `onResourceReady` later draws the stretched bitmap and the edit handles onto that canvas. By then `onDraw` has long returned, so those draws probably land nowhere useful. Every redraw also starts a fresh request. My fix is to keep fetched bitmaps in a map keyed by path, with a null value marking a fetch still in flight. The draw code then does one of three things. If a bitmap is present, it sets `this.bitmap` and calls `sss`, the unclearly named routine that probably draws `this.bitmap` with its handles. If the path has no entry, it records the null marker and starts the request. If the marker is already there, it does nothing. The callback only stores the resource and calls `invalidate()`, so drawing happens in a normal pass. On failure I remove the entry so a later draw can try again.

I considered just calling `invalidate()` from the callback without a cache. That would loop: every draw would start a new request, and every result would trigger another draw. Caching by path is the smallest thing that breaks the loop.

A few drawing details go with this. Text currently uses the view-wide `textFontType`, so each text's own choice is lost; it should read `textBean.getFontType()`. In the angle code, `getPointByTwoPoints` can probably return null, for example when two points coincide. I need to confirm that, but returning early when either point is null is harmless. The shadow `RectF` currently scales `rotateCentre.x` but adds an unscaled `RECT_WIDTH` on the right. The bottom edge has the same problem, so the box only fits at a scale of 1. Scaling the whole sum on each edge, `(x + RECT_WIDTH) * mScale` and `(y + RECT_HEIGHT - 10) * mScale`, fixes that.

When an item of type 90, 91 or 92 is finished, the code clears `CURRENT_LINE` without first turning off its editable flag or switching it to `mUnEditColor`. The item keeps looking selected. I set both before clearing, as the finish step should for any item.

Voice-mark renumbering on delete is currently computed from list positions, using the `index` and `firstIndex` sentinels of 10000. The existing comment admits the flaw: any item of another type between two voice lines shifts the numbers. The correct rule is simpler and independent of position. When the deleted item is a type 101 line with a nonzero mark, every other line whose mark is greater drops by one. Lines with mark 0 are left alone, and the deleted line itself is skipped. I only apply this when `CURRENT_LINE` is type 101, since I cast it to `MeasureLineBean`.

Redo currently checks whether the restored item is type 112 before bumping `mVoiceNum`. I think the check belongs on the current `measureType` instead. When a restored item is a 101 line in voice state, it must also go back into `voiceLines`, or playback loses it. Tests should check these points:
- a web picture is requested once, even across many redraws, and appears after loading;
- a failed load retries on a later draw;
- marks 1, 2, 3 become 1, 2 after deleting mark 2, with a non-voice item between them;
- redo restores the voice line into `voiceLines`;
- the shadow rect scales linearly with `mScale`.